The request parameters that go to the server report the SDK version as a hard-coded "3.0.0". This value does not follow real SDK releases, so the backend gets a wrong or stale version. The reported "sdkver" should always match the SDK's actual version.

NJHttpUtil builds the common request parameter map. It fills most device fields from AldaNoDeviceInfoHelper, but "sdkver" is a string literal, "3.0.0". That literal drifts as soon as the SDK version changes, and nothing in this class ties it to the real release. The fix is to read the version from one shared place. AldaNoGameConfig in com.aldano.sdk.common fits that role, so I want a SDK_VERSION constant there. That means NJHttpUtil needs an import of AldaNoGameConfig.

I prefer a compile-time constant in the config class over pulling the version from package or build metadata. The SDK runs inside the host app, so package info would report the game's version, not the SDK's. A constant also keeps the value non-null and available at init time. I probably need to add SDK_VERSION to AldaNoGameConfig. Any other places that hard-code the version still need a look. A test should check that the built parameter map's "sdkver" equals AldaNoGameConfig.SDK_VERSION.